On the robot home's album tab, choosing photos and pressing the download button does nothing. Share works: it fetches the checked photos and opens the share screen, but there is no way to just save the selection. Users expect download to fetch the checked items the way share does and then tell them the album was saved, with no share screen. Also, the "download everything on mobile data?" confirmation should appear reliably while fetching.

Today `downloadImage()` in this fragment has an empty body, so the download button leads nowhere. `showShareDialog()` already does the real work. It shows the downloading tips dialog, clears `shareEventDown`, and walks the adapter's checked list, downloading any entry that is not already on disk. For each finished item it checks whether `shareEventDown` has caught up with the checked count. When it has, it hides the dialog and starts `PhotoShareToAppActivity`. Download needs exactly that flow except for the final step.

I'd rather not copy the loop into a second method. I'll move the body of `showShareDialog()` into a private `downloadChecked()` and have share and download each set a boolean mode field before calling it. In the completion callback, once `shareEventDown.size()` reaches the checked count, the dialog still closes. Then download mode shows `CameraToast` with `R.string.album_saved` and share mode starts the share activity as before. The flag has to be set on every entry point, not just once, because the same fragment serves both buttons. While I'm in this code I'll build the mobile-data `CamAlertDialog` with `mainActivity` rather than `Utils.getContext()`. An application context is probably not a valid window owner for a dialog, which would explain why the prompt fails to show.

Other parts have to change as well. The main fragment has to wire the click listeners for `iv_delete`, `iv_download` and `iv_share`, and `MainActivity.setBottomTabVisable` has to show the tool bar in choose mode. A test should check three things: download of checked items ends with the "saved" toast and no share intent, share still opens `PhotoShareToAppActivity`, and the mobile-data prompt appears as a real dialog.